On the symbol layout of the safe keyboard, the first key of the fourth row shows the same symbol as the last key of the third row, and one symbol never appears anywhere. Each symbol should appear exactly once, in order, across the four rows.

fillSymbolKey maps a row and position to an index in symbols. Per its comment, showLayout passes positions 0..9, 0..9, 0..7 and 0..6 for rows 1 to 4. Row 3 adds 20, so it covers indices 20..27. Row 4 currently adds 27, so its position 0 reads index 27 again. That duplicates row 3's last key and shifts the rest of row 4 back by one, so the symbol that belongs at the end of the row is never shown. The row 4 offset should be 28, which is the row 3 offset plus its eight keys. I also update the doc comment so it lists the offsets as 0, 10, 20 and 28.

With offset 28, row 4 reads indices 28..34, so symbols needs at least 35 entries. I still need to check its length, since the old code only reached 33. If it is too short, the array gets the missing symbol. A test should check that filling every row position produces 35 distinct symbols in array order, and that row 4, position 0 shows symbols[28].